The track-info callbacks in the Audio145626 player reset its state through opaque static helpers such as access$5100, access$4900 and access$5300, whose names say nothing about what they do. This makes the listener hard to read and maintain. The callbacks should say plainly which fields they clear.

When metadata arrives, Audio145626TrackInfoListener.onMetadataReceived calls Audio145626.access$5100, access$4900 and access$5300. Each one is a one-line static wrapper on the activity. They null trackInfoTask, zero trackInfoScrollY and null trackInfoItem. Since the listener already assigns infoTitle and trackInfoChanged on the activity directly, those three fields are probably reachable the same way, which makes the wrappers only an unclear indirection. I'll inline the assignments at each call site and keep the order unchanged: removeDialog(3) first, then the task cleared, then the scroll reset, then trackInfoChanged set before the item is cleared and showDialog(2) runs.

The same helpers exist on Audio145613, 145614, 145642, 145644 and 145645, and their failure runnables call them too. So I'll inline those call sites and delete the helpers, including access$3100. Before deleting them I still need to search for any other callers of access$3100 or the rest, because a missed one breaks the build. A test should check that after a success or failure callback, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0.